Across the app, view lookups still wrap every findViewById result in an explicit cast. The same goes for a few animator values. These casts are redundant noise that IDEs and lint flag as warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the adapter's ViewHolderKlasse constructor, the four lookups cast to SmallCard and AutoResizeTextView by hand. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The cast adds nothing at compile time, and a wrong view type still fails with a ClassCastException at runtime, so behaviour is identical. The fields smallCardHome, smallCardAway, homeTv and awayTv already carry the right declared types, so simply dropping the casts works. There is no need to rename anything or wrap the lookup in a helper.

The same cleanup applies across the fragments, SmallCardFormation and the other adapters, including the animator callbacks. Removing the casts inside string concatenation there is fine because getAnimatedValue's result still goes through toString(). The casts that feed an int or setProgress must stay. Nothing new needs testing beyond a build and a quick check that each screen still inflates.